The BLE sensor scanner misbehaves when a scan cannot start. If starting the filtered or the unfiltered scan throws, the error is only logged. The caller never hears back, and the fallback and timeout steps run anyway. Calling startScan again while a scan is already in progress can also overlap with the earlier run. A failed start should end the scan cleanly and report a null result to the caller. Each new scan should begin from a clean state.

Right now, when the system scanner's startScan throws, in either the filtered or the unfiltered path, the catch block only calls logError and execution carries on. It then posts the delayed fallback to the unfiltered scan, or the delayed timeout. Those steps work on a scan that never started, and the caller's callback may never get a null result. My fix is to treat a throw as the end of the scan. I grab scanResultListener into a local first, because forceStopScan probably clears it. Then I call forceStopScan, invoke the saved listener with null, and return before anything else is posted. The missing-scanner branch already reports failure by calling the listener, so this keeps the contract consistent.

I also call forceStopScan at the start of startScan, so that a second call cancels whatever callbacks and timers the previous scan left behind. That call has to come before the new listener is assigned, otherwise it would be cleared. I still need to check that forceStopScan is safe to call when nothing is running. Tests should pin down three things. If the filtered start throws, the listener gets null exactly once and no fallback follows. If the unfiltered start throws, the listener gets null exactly once and no timeout follows. Calling startScan twice leaves only the newer listener active.